The app reads and writes its settings (PIN, colours, wallpaper choice, border and overlay flags, unlock animation and so on) through a static helper class with the unclear name `a`. It sits under `android.support.v4.a` rather than in the app's own packages. Nobody can tell from a call like `a.getPreferenceInt(...)` what it does or where to find it. Settings access should go through a clearly named helper that lives with the app's own code. Every screen, view and the live wallpaper must keep reading the same keys, with the same defaults and stored values, as they do today.

In `ShapeView`, every preference lookup calls `a.getPreferenceInt`, `a.getPreferenceBoolean` or `a.getPreferenceString`. These include the border colour (`key_photo_border_color`, default white), the password colour (`key_password_color`, default cyan), `show_photo_border` (default true), and the photo path under `PhotoKeys.photoKeyNames[keypadNumber]`. The same pattern runs through `DisplayUtils`, `RootView`, `UnlockPinView` and `LockerWallpaper`. `UnlockPinSettings` spells out the fully qualified `android.support.v4.a.a` for `getPreferenceString`, `setPreference` and also `dip2px`, which is not a preference call at all.

The problem is readability and ownership. The name `a` says nothing, and the class sits in a package that looks like library code even though the app depends on its exact behaviour. Anyone tracing a setting has to hunt for it. I want a named utility in the app's own `util` package that offers the same static methods, so each call site only changes its qualifier.

The code hints at another route: call `SharedPreferences` directly at each site. I'm not taking it. There are many call sites with typed defaults, and inlining would spread the storage details everywhere. It would also risk a site reading from a different preferences store than the one the settings screen writes to. Keeping one helper with the same signatures makes this a rename with no logic change. `dip2px` goes along with the rest, since `UnlockPinSettings` already calls it from the same place.

The main risk is silent behaviour drift. The new helper has to read and write the same underlying store as the current one, and I need to check that before swapping it in. Keys and defaults must not change. That includes the misspelled `key_ramdom_psw`: renaming it would orphan users' saved choices. In `ShapeView`, the shared `passwordFilter`, `borderFilter`, `showBorder` and `showOverlay` statics are still rebuilt only when `passwordFilter` is null. Swapping the helper must not alter that caching.

Beyond the files I'm touching, I still need to look through the rest of the project for other references to `android.support.v4.a.a`. Once nothing uses it, the old class can probably go. A test should write values through the settings path, read them back through each accessor, and confirm the defaults apply when a key is absent: white border, cyan password, border shown, wallpaper index 0. It should also confirm that `hasPin` returns 0 for an empty `key_pin` and 1 otherwise, and that `dip2px` gives the same pixel value as before.